Editing menu items in settings loses work and can damage data. If a change is refused, for example because the price is invalid, the edit form still closes and the typed values are gone. A menu item can be renamed to a name another item already uses, and items are looked up by name, so the two get mixed up. Re-adding an existing item with a new price can go through item removal and its confirmation. Pressing back on a warning leaves the settings dialog hidden. Refused edits should keep the form open, and a name clash should be reported.

Right now the change button's listener calls clickedChangeItem(true) and then always calls cancelChangeItem(). clickedChangeItem returns nothing. So when validateInput rejects the input, its toast appears, and then the form is cleared and the normal layout comes back anyway. The user has to retype everything. I'll have clickedChangeItem return whether the form may close. Two empty fields keep today's behaviour and count as done. A failed validation returns false. A successful update returns true after its own cancelChangeItem() and showNegativeButton(). The listener then closes the form only on true. The second cancelChangeItem() after a success is redundant but harmless. Any other caller, such as one passing showToast as false, probably just ignores the result. That still needs a look.

Renaming has a deeper problem. The update methods on mySQLiteAdapterMenuItem are keyed by prevItem and the new name. If the new name already belongs to another item, later lookups by name can't tell the two apart. Inside the valid branch, before any write, I refuse the rename when drink differs from prevItem and exists(drink) is true. The user gets an error toast with a new string resource, and the method returns false so the form keeps the input. Keeping drink equal to prevItem must still pass, because that is how a user changes only the price.

In the add path, an item already in mList currently goes through remove(item). Removing the item is heavier than needed and can open a confirmation dialog that the code does not wait for. I only want the list entry dropped: take the price out of mListPrices at the item's index, then remove the name from mList. addItem then writes the new price onto the existing row, so its orders and statistics stay. The removal order matters, because the index has to be read before the name leaves mList.

The warning dialogs hide the settings dialog and show it again only from their buttons. Back or a tap outside cancels the warning and leaves nothing on screen. I'll add a cancel listener that shows the settings dialog again, in both warning builders here. The same gap exists in the type list's remove warning and a few other dialogs, which get the same treatment. While in the name-lookup helpers, I'll close the cursor before the early return true. Today that path leaves it open.

Tests should pin down five cases. Renaming to another item's name shows the name-taken toast, keeps the form and its text, and leaves both rows unchanged. Changing only the price of an item keeps its name and is accepted. An invalid price on change keeps the form open. Re-adding an existing name with a new price updates the price without a removal prompt and keeps its statistics. Cancelling a warning with back brings the settings dialog back.